The call dialogs built on BaseCallDialog never bind their views. When the dialog opens, setting the avatar, name and description runs against unset fields, so the dialog fails or shows nothing. The dialog should show the peer's avatar, name, description, background and close button.

In BaseCallDialog.initView, the code goes straight to loadAvatar(getAvatarUrl()), setNameText(getPeerName()) and setDescriptionText(getDescription()). Nothing in initView assigns nameView, avatarView, backgroundView, contentContainer, closeButton or descriptionView first. Unless some other code binds them, and that still needs a check, these helpers work on null fields. SendCallDialog has the same gap, and the same approach fits there. I'll look up each view by its call_dialog_* id at the top of initView, before any of the helpers run, so every subclass gets bound fields without repeating the work. I'll use the fully qualified R class, because the matching fix in SendCallDialog already does that.

Edge cases: each subclass layout has to actually contain these ids, or the lookups return null. Any subclass that overrides initView probably has to call super. Whether closeButton gets a click listener is for code outside initView; I still need to check that. A test should open a call dialog and confirm that the name and description text and the avatar appear.